Several places in the app use names that say nothing about what they hold, such as a local called sampleFile for the saved video in the Helper class, z and o for parameters, progressDialog2 for the download dialog, and a raw -1 for white. Readers have to work out the meaning each time. The code should say what it means, with no change in behaviour.

In Helper, the method that copies a video into the save directory keeps the target in a local named sampleFile. It creates the file if it is missing, writes the source into it through a FileOutputStream with an 8192-byte buffer, puts its path into the ContentValues under MediaStore.Video.Media.DATA, and hands the same path to MediaScannerConnection.scanFile. Nothing about it is a sample. It is the saved video, so I will call it videoFile. The name is local to the method, so only these uses change. The overwrite-by-truncation comment and the scan that is not awaited stay true as they are.

The same cleanup goes across other classes in the same pass. In NavigationItemView, z becomes initiallySelected or isSelected, and -1 becomes Color.WHITE, which needs that import. In VideoPlayerActivity, o becomes progress and the field progressDialog2 becomes downloadDialog. The field is public and the tests read it, so VideoPlayerActivityTest has to follow. I also drop the unused s.toString() call in VideoListActivity. Since behaviour must not change, the existing tests should pass as they are with only the field rename. No new test is needed.